When the system re-creates the after-sale fragment, for example after process death or a configuration change, it starts with type 0 and no title. It should come back with the same type and title it was created with, so the screen shows the right content.

Right now getInstance creates an AfterSaleFragment and only writes mTitle and type into instance fields. When the framework re-creates the fragment, it uses the no-argument constructor. Those fields come back at their defaults: type is 0 and mTitle is null. initView then branches on type == 0 and takes the default path no matter what the caller asked for. The fix is the usual one: put title and type into an arguments Bundle with setArguments, since the framework keeps that Bundle across re-creation. Then read them back at the top of initView, before the type check, so the id that the adapter binding depends on is chosen from the restored type.

I keep the field assignments in getInstance because they do no harm, and initView overwrites them from args when args exist. If getArguments returns null, because the fragment was built some other way, the fields keep their current values. getInt defaults to 0, which matches today's default. A test should re-create the fragment from saved state with a non-zero type and check that type and mTitle are restored, and that the adapter binding is chosen from the restored type.